The debugger-extender test only checks the session lifecycle. It never shows that an extender hears about its own breakpoints. Breakpoints that belong to an extender should tell that extender when they are added and when the debuggee stops at them. The test should confirm this, so a regression in delivering those callbacks would be caught.

Right now the test in DebuggerExtenderTest adds a plain CoreBreakpoint on dbx.Ext.main and runs DebugSelectionCommand. It then waits for "debuggerStopping" and asserts that the recorded calls are exactly setDebuggerExtenderCallback, breakpointsLoaded, newDebugSession, debuggerStarted and debuggerStopping. Nothing ties that breakpoint to the extender, so none of the breakpoint-specific callbacks are exercised.

I will tag the breakpoint with setDebuggerExtenderID("test.extender") so it counts as the extender's own. Then I expect breakpointAdded and debuggeeStoppedAtBreakpoint to appear between the lifecycle calls. Other callbacks, possibly breakpointsLoaded, step-related calls or others I don't want to pin, may still show up. So I will filter the recorded calls down to the expected names with retainAll before comparing. That keeps the assertion about order and presence and stays tolerant of extra, incidental calls. The ID string has to match the test extender's ID, which I still need to confirm. The example LoggingExtender gains a breakpoint declarator alongside this, but the test relies only on the tagging.